After a rotation, the radio player's now-playing tab can end up pointing at a fragment that was never shown. This happens when rebuilding the now-playing view fails because the host has already saved its state. The tab should keep tracking the now-playing fragment that is actually on screen, so later interactions reach the visible instance.

At present the method builds a fresh nowPlayingFragment and tries to replace whatever sits in now_fragment_container with it, tagged "NOW_PLAYING". If the host has already saved its state, the commit throws. The catch block only reports the exception through sendLogToAdmin. The field still holds the new, never-attached instance, while the screen keeps the fragment that was committed earlier. Any later call through that field hits an orphan.

My fix is to have the catch block recover the committed instance with findFragmentByTag("NOW_PLAYING"). I keep the fail-soft behaviour rather than switching to commitAllowingStateLoss, because the comment says skipping the rebuild is intended. After the try/catch I also set actualFragment to nowPlayingFragment, so the tab points at the instance being shown in both paths. One edge case: findFragmentByTag can return null if nothing was ever committed, and I should check whether callers of actualFragment handle null. A test should force the commit to fail and confirm that both fields reference the tagged fragment.